The canvas keyboard handler keeps a half-typed key sequence across sheet switches. If I press Ctrl+H and then another sheet becomes active, the next key is still read in the Ctrl+H state and can run a command the user never meant on the new sheet. When the workbook's active sheet changes to another sheet, the keys should go back to their starting state. When the active sheet merely becomes none, the pending sequence should stay. The key-binding test should also follow the help commands in the bindings.

Today `KeyboardHandler` is built from the bindings resource, the command manager and the canvas, and it installs a `KeyListener` on the canvas. That listener runs single keys and multi-key sequences: Ctrl+H moves into a state where A means "about", and a typed Escape leaves that state. Nothing links the handler to the workbook, so only keys move it between states. A sheet switch leaves a pending prefix in place, and the next key finishes it against the wrong sheet.

I'll give the handler the `Workbook` as a fourth constructor argument and have it watch for active-sheet changes. How `Workbook` reports those still needs a look. On a change to a non-null sheet the handler drops back to its initial state. On a change to null it does nothing. A null sheet probably appears only briefly, for example while a sheet is closing, and if a real sheet follows, that change resets the state anyway. I could reset on canvas focus loss instead, but a sheet switch does not always move focus, and the sheet is the context the user actually sees change. Every place that constructs `KeyboardHandler` has to pass the workbook, probably the application initializer or bean wiring.

The test builds a bare `Workbook(null, null, null, null)` and passes it in. It presses Ctrl+H, activates a new `Sheet(book)`, and checks that A no longer runs "about", so the run count stays at 2. It then presses Ctrl+H, sets the active sheet to null, and checks that A does run "about", bringing the count to 3. The bindings file probably now maps F1 to "help:intro", as the application-level test expects, so this test registers that command in place of "delete" and presses F1 in place of VK_DELETE.